Building workflow info fails with an index-out-of-bounds error when no assignment records survive filtering, when it should report a clear "no information" error. Separately, the transaction opened to look up completed assignments is never committed or released, which leaks transactions on every call.

Right now, after filtering the assignment events into actInfoList, the code reads the package id, process definition and version from actInfoList.get(0) with no check. If every record is filtered out, the list is empty and the method dies with an unhelpful runtime exception. I'd rather fail early with a BaseException carrying a meaningful message ("没有信息"), which callers presumably already handle.

In the completed-assignment lookup, the WfTransaction is a local inside the try. It is created, used for pmg.getCompleteAssign, and then dropped. On success it is never committed, and on failure it is never released. I'll move the declaration outside the try so a finally block can release it, and commit right after the loop. releaseTransaction gets t even when createTransaction threw and t is still null, so I still need to check that it tolerates null. Tests should cover an empty filtered list raising BaseException, and transactions being released on both the success and the exception paths.